The view-binding code across many screens still wraps each findViewById call in an explicit cast to the concrete widget type (LinearLayout, ImageView, TextView, Button and so on). Since the SDK's findViewById is generic and infers the target type from the assignment, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the initialisation blocks harder to scan. The wanted outcome is that these screens, including the card authentication result screen, bind their views without the unnecessary casts, with no change in behaviour.

In initView of CardAuthenticationResultActivity, every widget is fetched with findViewById and then cast by hand. That covers the five LinearLayout containers (back, authentication, online service, telephone service, card), the two ImageViews, the TextViews for status, bank and authentication details, and submitButton. Each cast names the same type the field already has, so the compiler adds nothing to its own inference. The casts only survived from when findViewById returned a plain View. With the generic signature, assigning the result straight to the typed field does the same checked conversion at the same point. A mismatched layout would still fail at runtime here, not at some later use.

I am dropping the casts on all of these assignments and leaving the ids and the order of lookups as they are. I am deliberately leaving bankLogoImageView's cast to RoundImageView in place. It carries a comment saying the layout must declare that view as a RoundImageView or the cast throws, and removing the cast would leave the comment describing code that is gone. Keeping it costs nothing and keeps that requirement visible at the line where it matters.

The same cleanup belongs in the other screens that bind views this way, so the project reads consistently. Where a cast was only there to narrow a return type that is now generic, as with getParcelableExtra, it can go too. A cast that may change which overload is called, such as the one passed to putExtra, needs a closer look before removal. Anything that really narrows the type should stay. There is no new logic to test. The checks that matter are that the module still compiles against an SDK with the generic findViewById, and that each screen still inflates and binds its views without a ClassCastException.